Several test helpers each carry their own copy of the login-screen steps. They fill in the phone and password, tap login, wait, and follow to the home screen. The copies drift: one uses a fixed password, and they wait on different signals and cast to different types. Sign-in in tests should work the same way everywhere, take any account's password, and hand back the real home screen type.

Today the sign-in helper in SignedIn always types the shared PASSWORD constant and returns a TabActivity, so Phone, which creates accounts with arbitrary passwords, cannot use it. SignIn.kongz, LightSession.signIn and Phone.signIn each repeat the same login steps with small differences. Phone waits on login::isFinishing, the others on peekNextStartedActivity, and LightSession builds the activity with Robolectric.buildActivity rather than Screens.open. I'll make SignedIn.signIn take the password as a parameter and return HomeActivity. That lets every caller delegate to it. HomeActivity exposes mTabHost, which Phone already relies on, and it is probably a TabActivity, so tab(...) callers should keep compiling.

Other callers have to follow. home() and VoiceAssistantTest pass PASSWORD explicitly. LightSession and Phone delegate to the shared helper. SignIn registers accounts under SignedIn.PASSWORD instead of the literal, so the shared login matches, and it routes kongz and its tab opening through SignedIn. Phone's finish-based wait gives way to the started-activity wait, which probably holds for it too but is worth checking. The existing voice-assistant, session and phone tests should still reach the home screen with the account's own password.